When the WKF300 Bluetooth button is pressed quickly, advertisements that arrive before the background send starts can each trigger a key event broadcast. The result is duplicate key presses. A press should forward one down/up sequence, and any presses that arrive while that sequence and its pause run should be dropped as intended.

Right now, parseAdverData checks that the keyPressCount differs from lastCounter and that sIsSendingEvent is false. It then hands the work to RxUtil.runOnIo. The sequence sleeps for about 1.15 s, and the flag is probably set to true only inside that IO task. That leaves a window between the check and the moment the IO thread raises the flag. More scan callbacks can pass the guard during that window and queue extra sequences. The field is also a plain static boolean written on one thread and read on another, so the IO thread's reset may not be seen promptly. I'll set sIsSendingEvent to true right after the check and before scheduling, and mark the field volatile.

This is not a full atomic compare-and-set. If scan callbacks can arrive on several threads, an AtomicBoolean would close the gap completely. For a single scan callback thread, claiming the flag before dispatch is enough. I still need to confirm that the IO task resets the flag on every path, including errors. Otherwise the button would stay blocked for good. A test should deliver two callbacks with a new counter back to back and assert that only one sequence is scheduled.